Converting a chain membership detail into MemberInfo now breaks, because MemberInfo's constructor parameters have been renamed: the member's name is now vipName and the coupon count is now couponNum. The conversion needs to follow the new names so the name and coupon count keep coming through correctly.

Right now toMemberInfo on MemberChainShipDetail calls the MemberInfo constructor with named arguments memberName and couponNumber. MemberInfo has been changed elsewhere to use vipName and couponNum, so those named arguments no longer match and the file won't compile. The fix is to pass memberName as vipName and couponNum as couponNum. The second is now a direct pass-through, so the doc comment's note about couponNum being renamed to couponNumber is out of date. I'll replace it with a note that memberName goes to vipName. I could rename the field on MemberChainShipDetail too, but it probably maps a wire or serialized shape, so I'll keep it as it is. The list fields still go over by reference, and the comment that warns about this stays.

Other places that build or read MemberInfo with the old names probably need the same update, so I still need to search for them. A test should convert a populated detail and check that vipName equals the source memberName and couponNum equals the source couponNum. It should also check that the other copied fields, such as phone, id and points, still match.